The composable content lambda class for dialogs, tabs, the theme wrapper and titled sections still calls Compose through short, unclear member names: composer.G and composer.m, ComposableLambdaKt.c, ContentAlphaKt.a.b, ContentAlpha.b and c, typography fields j, g and k, and RecomposeScopeImplKt.a. These do not match the published Compose runtime and Material API that neighbouring classes already use, so the class does not line up with the libraries we build against. It should use the real API names while behaving exactly as it does now: same alpha-to-style pairings, same group keys, same skip logic.

Cases 0, 1, 2, 3, 6, 8 and 9 of ContentLambda test whether they should run, using composer.G(changed & 1, (changed & 3) != 2). If the test passes it does its work. If not, it calls composer.m() to skip. Cases 0 and 1 provide a content alpha through ContentAlphaKt.a.b(ContentAlpha.b(...)) or ContentAlpha.c(...) and wrap a nested ContentLambda with ComposableLambdaKt.c(key, lambda, composer). Cases 2, 3 and 9 read typography fields j, g and k off MaterialTheme.c(composer). Cases 7 and 10 pass RecomposeScopeImplKt.a(1). Nearby code such as the ComposeWrapper class already uses updateChangedFlags and Unit.INSTANCE, and ScaffoldContainer already uses skipToGroupEnd. So this file is one of the places still out of step with the Compose API we compile against.

The mapping is mostly mechanical, but two spots need care. The skip test becomes composer.shouldExecute, and its parameters come in the opposite order: the boolean (changed & 3) != 2 goes first and changed & 1 goes second. The condition itself must not change. The comment above case 0 speaks of the "second argument", so that wording needs a look once the order flips. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). That call takes two arguments the short form lacked: the tracked flag set to true and a changed value of 54, which is the form already used for the content lambda in ScaffoldContainer. The keys -1654653485 and -2126650894 stay exactly as they are, so group identity does not shift.

For the alpha and typography lookups I use the named accessors: ContentAlphaKt.getLocalContentAlpha().provides, ContentAlpha.INSTANCE.getHigh and getMedium, and MaterialTheme.INSTANCE.getTypography(composer, 0) with getBody2, getSubtitle1 and getButton. Which accessor replaces which field is where an error would hide. Case 0 (high alpha) nests case 3, which must stay subtitle1. Case 1 (medium alpha) nests case 2, which must stay body2. Case 9's button style keeps its TextStyle.a copy with maxLines-like argument 3 and mask 16744447 untouched. I could also rename CompositionLocalKt.a, TextKt.a, TabKt.c and MaterialTheme_androidKt.a now. But I keep this step to the runtime and theme accessors that neighbouring classes already use, and those remaining names still need a look separately.

Some edge cases stay as they are. Cases 7 and 10 still cast p2 to Integer, which throws on null or a non-Integer, and they still ignore its value and pass updateChangedFlags(1). Case 8 still invokes the content with 0 regardless of changed. The else branches keep skipping the group, now through skipToGroupEnd.

Callers that build ContentLambda instances through the old wrapper have to move at the same time. That includes the titled section in MinimumGameResultScreen (kind 16) and the topBar in ScaffoldContainer (kind 8), so that every wrapper is created the same way with the tracked flag and the 54 changed value. The related ComposeWrapper split and the progress indicator call sites are probably part of the same alignment with the served jars.

A test should compose each kind with changed values 2 and 3. It should pin that 2 skips through skipToGroupEnd without invoking content and that 3 runs it. That catches a swapped argument order in shouldExecute. It should also check that high alpha ends up with subtitle1 and medium alpha with body2, that case 9 applies the button style copy, and that the remembered lambdas keep their original keys across recomposition.